When opening a powerflow view fails in the Powerflow dialog, the error box appears, but the powerflow instance created for that view stays alive and registered with the controller. It should be cleaned up and unregistered, the same as when its view is closed, so failed attempts leave nothing behind.

Right now, when showView fails, the code either gets null after a PartInitException or gets an ErrorViewPart. In the ErrorViewPart case it hides that part. In both cases it then shows the error box and returns. The pfInstance that was set up for the view is never released. No view owns it, so nothing will ever call its teardown. It probably stays registered in PowerflowVWController under its tool handle for the rest of the session.

The fix is to do, inside the failure branch, what closing a view normally does: call pfInstance.cleanup() and then PowerflowVWController.getInstance().removePowerflow(pfInstance.getToolHandle(), 0). I run both for the null case and the ErrorViewPart case, after hiding the part and before the error box appears.

I still need to check two things. First, that 0 is the right second argument to removePowerflow, matching what the view-close path passes. Second, that hiding the ErrorViewPart does not already trigger the same teardown, because that would remove the powerflow twice.

A test should make showView fail and then assert that the controller no longer holds the instance's tool handle.